AdOptions exposes video options through an unclear type, r_2 from package s2, so callers cannot tell that it means the Google Mobile Ads video options. Sibling code and tests have the same problem. The public getter and the Builder setter should use the real, recognisable ads SDK type, so the API reads clearly and works with ordinary SDK code.

Right now AdOptions keeps its video options in a field typed r_2, imported from s2. The Builder has a matching field, its setVideoOptions(r_2) setter and javadoc refer to r_2, and getVideoOptions() returns r_2. Nothing else about the class depends on the type. The builder only stores the reference and hands it to AdOptions, and the getter returns it. So the fix is to replace the import and every use of r_2 in the field, getter, setter and javadoc link with com.google.android.gms.ads.VideoOptions. I am not adding a wrapper or an adapter, because the class never looks inside the object.

The default stays as it is: the builder sets no video options, so getVideoOptions() returns null unless the setter was called. Callers need to change with this. AdOptionsTest builds an r_2, and it should construct a VideoOptions instead. The same kind of rename applies elsewhere: NativeAd.getVideoController should return VideoController, and MediaView.setMediaContent should take MediaContent. Any remaining s2 references probably still need a look. The test should check two things: defaults give null video options, and the exact instance passed to setVideoOptions comes back from build().getVideoOptions().